StorageCollector, and a number of other coroutine classes around it, compares results against and returns a suspension marker reached through an unclear helper called eq1. Other places reach the same marker through a different holder, SuspendMarker. Every coroutine in the code should use the standard Kotlin coroutine-intrinsics suspension marker directly. That makes the suspend-or-continue logic readable and consistent, and ties it to the library contract instead of to an obscure local object.

Right now each event branch of StorageCollector's kind switch returns eq1.COROUTINE_SUSPENDED after handing events to collect. The event kinds return it unconditionally because a shared flow never completes. The mapped-flow branch instead compares collect's result against eq1.COROUTINE_SUSPENDED by identity with ===. If the two match it returns the marker, and otherwise it falls through to Unit. All of this works only if eq1.COROUTINE_SUSPENDED is the very same object the coroutine machinery returns. eq1 is an unclear name that says nothing about that contract, so I want the real kotlin.coroutines.intrinsics marker here instead.

In Kotlin files I import the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it as is. Java files can't see that top-level property the same way, so they should reference CoroutineSingletons.COROUTINE_SUSPENDED. That is the enum constant behind the Kotlin property, so identity checks stay valid. I don't want a local alias or a wrapper object, because that would just swap one unclear holder for another. The other coroutine classes in the project get the same edit, including the one that currently uses SuspendMarker.

The identity comparison is the edge case that matters. In the mapped branch, a collect that returns without suspending still has to reach Unit, and a suspended one has to propagate the marker. The label = 1 assignment and the control flow are not affected. Any leftover use of eq1 or SuspendMarker elsewhere probably needs a look before either holder goes away. A test should drive the mapped kind with a flow that completes synchronously and expect Unit. It should also check that the event kinds return exactly the intrinsics marker.